The Mutandis right-click procedure is hard to read because its conditions are wrapped in redundant parentheses. There are doubled parens around the game-mode check object and the instanceof test, and extra parens around the block-state lookups before the block comparison. I want these conditions tidied so they read naturally, with behaviour left exactly the same: the same survival-only item removal and the same block checks. This is a readability cleanup that should make later edits to this file less error-prone.

Right now the survival check is written as an anonymous Object whose checkGamemode(entity) result is wrapped in its own parentheses and then combined with a separately parenthesised entity instanceof PlayerEntity. The whole expression sits inside yet another pair of parens. The grass and second-block checks call world.func_180495_p(new BlockPos(x, y, z)) inside a pointless pair of parens before .func_177230_c() and the == against Blocks.field_150349_c or Blocks.field_196617_K. None of these parens change how the expression groups. Method calls and member access bind tighter than instanceof, instanceof binds tighter than &&, and && short-circuits left to right either way.

I am only going to strip the redundant grouping. I will not restructure further. I could hoist the game-mode object into a helper or reorder the instanceof test ahead of checkGamemode. But reordering changes evaluation order: checkGamemode would then run only for players. Any side effects in it, or its own handling of non-players, would behave differently, so I leave the order as is. Pulling the anonymous object out is a bigger change than this cleanup calls for.

Edge cases are about precedence only. I have to confirm that removing the parens around checkGamemode(entity) still yields a boolean operand for &&. It does, because the method call on the anonymous instance is a primary expression. The block comparisons stay reference equality on the same Block objects. The other files in this pass probably get the same treatment and need the same precedence check. A test should pin down that survival players lose one item and others do not, and that each block branch still fires on its block.